CustomSetsViewModel no longer builds against the current HttpX Service API. Its three requests (deleting a set, loading the new set list, and loading the set list) still give Service both a service type and a response type. The other view models are being brought in line with the same API. This one should compile again and behave exactly as before.

Today deleteSet, loadNewSetList and loadSetList each build a Service with two type arguments: CollectService plus the expected response type (ServerMessage?, NewCollectSetListBean, CollectSetListBean). Judging by the other view models being updated, Service probably now takes only the service interface as a type parameter. The response type probably comes from whatever the request lambda returns, so the extra type argument is the compile error. The fix is to drop the response type and keep Service<CollectService>. I could rely on inference from CollectService::class.java, as some other files do, but keeping the single explicit argument is the smallest edit and reads clearly.

Everything else in these calls stays as it is: setInitRetrofit still returns HttpX.syncRetrofit, and the two-argument request lambdas still call deleteSet, getNewSetList and getSetList with the same arguments. The edge case to check is the success callbacks. Their parameter type is now inferred from the request's return type, so I need to confirm the bodies still type-check, especially the nullable ServerMessage? path in deleteSet. A test should confirm the file compiles and that each call still uses the sync client and the same service method.